The test class for the CMS signature verifier has some needless clutter. One test builds a tampered signature by signing, cloning the result, saving an index in a local variable and then flipping a byte, when the clone is never needed. A helper also calls Arrays through its fully qualified name instead of an import. This should be tidied without changing what is tested.

In everyFailureIsASignatureExceptionWithItsOwnMessage, I sign the payload into `signed`, clone it into `altered`, store `indexOf(altered, PAYLOAD)` in `at`, and flip the low bit there. As far as I can tell `signed` is only there to be cloned. If nothing later in the method reads it, the clone protects nothing, because `sign` returns a fresh array. So I can flip the byte directly in the array `sign` returns and inline the index lookup. I still need to check the rest of the method to confirm `signed` has no other reader before I drop it. The tampered bytes stay the same, so the case still tests a broken payload. The other fixtures, such as `twoSigners`, `noCertificate` and `noSigner`, stay as they are.

The `indexOf` helper calls `java.util.Arrays.equals` in full, while the other java.util types in the file come from imports. I'll add an import for `java.util.Arrays` and call `Arrays.equals` plainly. Its behavior does not change. It still scans with no upper bound, which is fine because the payload is always present in the signed content. No new test is needed, since the existing cases should keep passing unchanged.